The test helpers for finding on-screen text and reading the last toast exist in several slightly different copies across the test classes. Some copies match views that are hidden. Some crash when no toast has been shown, or when the toast is a plain one without the app's custom layout. We want one shared behaviour that every test relies on, so that results are consistent and the duplicates can go.

Right now Screens.find walks every view under the root and returns the first TextView whose text contains the string, typed as a plain View. It never checks visibility, so a hidden view can satisfy a wait and then be clicked. ContentViews already has a stricter version. It returns null for a null view or one that isn't VISIBLE, skips hidden subtrees, and returns a TextView. I'll make the shared find behave that way and return TextView. Then ContentViews, MeTabTest, DeveloperScreensTest and the LoginTest/LogoutTest calls that go through MeTabTestViews can all call Screens.find, and the copies can be deleted. Callers that used the looser version, such as the MeTab item lookup and the "退出登录" search, may now get null if their target is hidden. That is intended, but those tests need a run.

Screens.toastText casts getLatestToast().getView() and its tvContent child with no null checks, so it throws before any toast and for a plain Toast. LoginTest's private copy already handles these cases. I'll fold that logic in: no toast or no view yields getTextOfLatestToast(), a missing tvContent falls back the same way, and otherwise it reads tvContent. The runUntil polls then just see "not yet" instead of an exception. The AboutTest and LoginTest copies and their ShadowToast imports go away. Tests should pin down the hidden-view exclusion and the null result before any toast.